On the box's own channel, signing in to the personal cloud never makes the main screen request the X5 engine's package from the advert service (advert position 3030). The document viewer therefore cannot set up on channels where it should. The gate that decides this is supposed to open for every channel outside the listed provinces when a proxy is present, and it never opens.

The gate is CommonUtil.isUseWps. Its condition requires the channel to be not Zhejiang and, at the same time, Fujian-real, Yunnan, Beijing, Hunan, Shandong and Jiangsu. No channel can be all of those at once, so the isProxyExist branch is never reached from there. The intent is plainly "none of these provinces", so each of those checks needs a negation. Only the condition changes. I leave the proxy check as it is and do not reorder or regroup the channel checks, so every caller keeps the same meaning, just correctly evaluated. What happens after the proxy branch I have not traced. I am inferring that the main screen asks the IAdvert service for position 3030 once this gate returns true, and I still need to check that call path.

The test needs the box's default channel and an existing proxy. It calls FeedbackEndpoints.httpsProxy on the stub cloud, because the personal cloud's advert service is addressed over https. I wrap the stub IAdvert endpoint to record each advertPos and then hand the call back to the original answer, so the other adverts keep working. The recording list is a CopyOnWriteArrayList because the requests arrive on other threads. After PersonalCloud.signIn with DAD, the test waits up to 10 seconds for "3030" to appear among the recorded positions.